In the lot screen (SRF1501), typing an order into a lot's items is checked against other lots. Some customers legitimately ship the same order across more than one lot. For them, the SRF parameter PEDIDOLOTE set to 1 should let an order that already sits in another lot also be included and saved in the current lot. Both lot links should then exist. With the parameter at 0, the current behaviour should stay as it is. The behaviour needs a UI test so it does not regress.

The existing test class drives SRF1501 through the menu. Its helper `abreImportacao` does two things in one step. It waits for the screen, clicks lot 77302 in `lstLotes`, waits until that id is selected and loading finishes, then presses `btnImportar` and returns the `SRF1501P1` window. The new scenario needs the same lot selection, but it then goes into inclusion on the main screen, not into the import dialog. So I'll split the selection into its own `selecionaLote`. `abreImportacao` keeps its behaviour by calling it and then clicking import.

The behaviour itself lives in the SRF1501 code that validates and saves the order typed into `txtEa01num`. My guess is it refuses, or ignores, an order already linked through Ea101 to another lot. That path has to read the SRF/PEDIDOLOTE entry in Ab01. When it is '1', the path should skip the "already in another lot" restriction and still fill the items and save. I'm reading the parameter where the check happens rather than dropping the check. This keeps the 0 case unchanged, and it is the same configuration mechanism the rest of SRF uses. I still need to check exactly where that validation sits and whether the item loading into `sprEa1011s` is also filtered by existing lots.

For the test, I switch PEDIDOLOTE to '1' with an UPDATE on Ab01. This assumes the row already exists in the test database, which is worth confirming, because an UPDATE on a missing row would silently leave the parameter off. I also make order 32901 usable by setting its approval and unblock dates and `ea01pedatend = 0`. I create lot 29101 ('ZZL29') containing the order and lot 77302 ('ZZL77E') without it, then apply `LOTES_SALVOS`. Next I select 77302, enter inclusion, type 32901 and wait for exactly one row in `sprEa1011s`, then trigger `salvarAction`. The assertion polls until `string_agg` of `ea101lote` for that order, ordered by lot, equals "29101 77302". This pins both that the old link survived and that the new one was written.

Cleanup matters because the parameter is global. The shared teardown now resets PEDIDOLOTE to '0' before the Ab18, Ab59 and Ab54 deletes, so tests that expect the restrictive behaviour don't inherit the '1'. It sets '0' explicitly rather than restoring a previous value. That is fine only if '0' is the baseline the other tests assume, which I should verify.

Two data leftovers need a look. The teardown deletes Ea10 29101 and 29102 and Ea101 ids 29101 to 29103. The Ea10 row 77302 and the Ea101 row created by the save have ids outside those lists. I need to confirm that `apagaDocumentosSrf`, `LOTES_SALVOS` handling or existing cleanup removes them. Otherwise a rerun would fail on the duplicate Ea10 insert, or see an extra lot in the aggregate.

The test also wraps everything in try/finally, disposing the screen on the EDT, consistent with the other tests. A matching negative case, where PEDIDOLOTE is 0 and the order stays only in 29101, would be a good companion. I'll keep this one focused on the permitted path.